CastSessionInfo is written against helper types whose names are unclear: a separate options builder, an unnamed options interface, a listener type and an equality helper. Meanwhile CastClientImpl and its neighbours are moving onto the standard Play services Cast and common API types. Callers need to build a CastSessionInfo straight from a Cast.CastOptions.Builder and hand it to a GoogleApi as its API options. Its options field should be a Cast.Listener. Its equality rules must stay the same: device, extras and a per-instance random session id.

Today CastSessionInfo implements i_rmpz9_2 and takes a CastOptionsBuilder. It copies castDevice, options and extras from the builder and draws a fresh UUID for sessionId. Its equals compares the device through i_mrzp9_2.i_rz9pm. It compares the extras bundles by key set and then value by value with the same helper, falling back to reference equality when the bundle branch does not apply, and finally compares sessionId. Because the UUID is new for every instance, two infos built from one builder never compare equal. I want to keep that exactly.

CastClientImpl is switching to extend GoogleApi. It passes the session info as the options argument and reads sessionInfo.options into a Cast.Listener field. So this class has to become an Api.ApiOptions.HasOptions, and its options field must be typed Cast.Listener. Otherwise the client no longer compiles against it.

On the construction side, I take a Cast.CastOptions.Builder and read its fields directly: zzal for the device, zzam for the listener, and extras. I keep the explicit casts rather than adding new accessors. The builder's fields are what this class already depended on, and the field names are unclear, so I am not wrapping them in anything new. For equality I replace i_mrzp9_2.i_rz9pm with Objects.equal. It is null-tolerant, which matters for bundle values and for a possibly null device. The key-set walk and the else branch for extras stay as they are. I leave hashCode alone.

Any other code that constructs CastSessionInfo from the old builder probably needs updating to pass a Cast.CastOptions.Builder. I still need to check where that happens. A test should build two infos from one Cast.CastOptions.Builder. It should check that device, options and extras come from the builder, that the two session ids differ so equals returns false, and that an instance equals itself. It should also cover extras with null values and a null extras bundle. Finally, it should confirm the info is accepted as options when creating CastClientImpl.